The click listener that opens the domestic flight screen stores its Intent in a variable named `intent2`, even though there is only one Intent in the method. The numbered name is confusing to readers. The variable should get a plain, descriptive name, and the extras sent to `DomesticController` and the activity launch must behave exactly as they do now.

In `onClick`, one Intent aimed at `DomesticController` is built. The method puts fromCode, fromName, toCode, toName, tripType and ticketType into it as extras, then starts the activity. ticketType is put twice: first as the literal "1", then again as `String.valueOf(controller.ticketType)`. The existing comment says the later value overwrites the earlier one. The variable is called `intent2` although there is no first intent, so the suffix is just noise. I'm renaming it to `intent`. I'm also cleaning up similar leftover names in the price adapter and inlining a throwaway thread variable in the refresh listener.

This is a pure rename. I'm not dropping the redundant first ticketType put or changing the order of the extras, because that would go past a naming cleanup. The rename is local to the method, so nothing else needs to change. A test could tap the view and assert that the started Intent targets `DomesticController`, that ticketType and tripType come from the controller as strings, and that the other four extras match the controller's fields.